The main screen's plan-list tests fetch a row with their own copy of the measure-and-layout routine, which differs from the one the workout-list tests already use. Rows should be found the same, dependable way in both test classes, so plan-row lookups do not fail where workout-row lookups succeed.

Today the row helper in MainActivityTest takes rc_plan and measures it at 1080 by 5000 exactly. It then lays it out and calls findViewHolderForAdapterPosition(position).itemView directly. It never drains the main looper first, so any adapter updates still posted there may not be applied yet. In that case the view holder can be null and the test fails with a NullPointerException. The 5000 height can also leave later plan rows unbound.

MyWorkoutTest already has a row(RecyclerView, int) that idles the main Looper through shadowOf and then measures at 1080 by 8000. I would rather delegate to it than patch a second copy and let the two drift apart again. It is package-private in the activity package, and MainActivityTest imports from that package, so it probably lives elsewhere. That means row needs to become public. The MainActivityTest helper then shrinks to one call passing the rc_plan RecyclerView. The existing assertions on plan rows should keep passing, and a row near the end of the list is worth checking.